VoiceServiceActivity's default branch of the device-details lookup still uses the old DeviceDetailsManager and DeviceDetailsInfo accessor names. Those names have been renamed across the project, so this activity should use the current lookup and PIR-state accessors and keep building and reporting device state as before.

In the default case of the getDevDetails() switch, the activity asks DeviceDetailsManager for the details row with queryByUserAndBid(userName, devID). If the row is not empty it reads getPirState() into devState and logs the row. Elsewhere the manager's lookups are being unified. DeviceStateParser now uses findByBidAndUser(devId, userName) and setBid in place of queryDetails and setDevId. The entity's accessor names are changing too. So this call site has to follow, or it stops compiling.

I keep the change to renaming only. The lookup becomes findByUserAndBid(userName, devID) and the getter becomes getPirStat(). The argument order and the EmptyChecker.isEmpty2 guard stay the same. I still need to check that findByUserAndBid really exists on the manager with a (user, bid) order. If only findByBidAndUser exists, I would swap the arguments to match it. A test should confirm that a stored row's PIR state still reaches devState, and that a missing row leaves devState unchanged.